The StatusSaver constructor and its helpers use names that mislead readers. The media-kind number is called `intent`, which suggests an Android Intent rather than an int where 1 means image and 2 means video. The local holding "IMAGE" or "VIDEO" is called `ext`, as if it were a file extension. In the share branch, a String is named `isImage`. The file path carries a `str` prefix. I want these names to say what the values are, with no change in behaviour, so the download and share paths are easier to read and change safely.

Today the StatusSaver constructor takes an `int intent` and a `String strPathOfFile`. In the download case (2), it calls `kindName(intent)` and stores the result in `ext`. It checks `ext.matches("IMAGE")` to pick Pictures or Movies for the app folder and for the `publicDir` used in the log line. It then calls `statusHelper.showOptions` with "1" for images and "0" otherwise. The share case (3) does much the same, but calls `kindName(intent)` twice, once into `ext` for logging and once into `isImage` for the branch, then calls `showShareOptions` with the same "1"/"0" rule. The Javadoc on `kindName` also says "passed as intent".

The problem is only in the names. `intent` reads like an Android Intent in a class that already takes an Activity. `ext` holds "IMAGE" or "VIDEO", not an extension. `isImage` is a String that still has to be compared. So I am renaming the parameters to `mediaKind` and `filePath`, the `ext` locals to `kind`, and `isImage` to `kindText`, and updating the `kindName` Javadoc to match. The neighbouring classes get the same kind of cleanup: FileDownloader's `name1`/`name2`, ApiRequest's `MyWifi`/`conMgr`, and the `onError(ANError response)` parameters. I want StatusSaver to follow that style.

I am deliberately keeping this a pure rename. The code invites other edits. Case 3 could drop its second `kindName` call. The `matches("IMAGE")` checks could become `equals` or a direct `mediaKind == 1` test. The repeated `if/else` around `showOptions` and `showShareOptions` could collapse into one call. Each of these is small, but mixing them with renames makes the change harder to review as behaviour-neutral. So I leave the duplicate call in case 3 and keep it in `kindText`. The log tags "strPathOfFile--)" and "ext--)" also stay as they are. Changing them would break anyone filtering logcat by those strings, and they are runtime text, not identifiers.

For edge cases, `kindName` returns "IMAGE" only when the value is exactly 1, and "VIDEO" for anything else, including 0 or other numbers. Renaming keeps that exact-match rule. A `kind` of 1 still makes Pictures, and everything else still goes to Movies and the "0" flag. Java parameters are positional, so callers of the constructor should compile unchanged. I will still search the project for named references in comments or docs that mention `intent` or `strPathOfFile` for this class, and update any I find. The static `kindName` keeps its signature, so its callers are unaffected.

A test should show that behaviour is the same. With `mediaKind` 1, the download path should pass the file path and "1" to `showOptions`, and the share path should pass the path, "1", the action, "Wp" and `false` to `showShareOptions`. With 2, and with some other value, both should pass "0". `kindName(1)` should return "IMAGE" and `kindName(2)` "VIDEO". With a faked helper, these checks should give the same results before and after the rename.